The coupon library's HTTP setup in CouponCode is hard to read and maintain. Its logging interceptor, cookie store, HTTPS parameters and global client registration are reached through unclear short names such as com.a.a.i.a_2 and single-letter methods. These probably no longer match the HTTP library the module builds against, and nobody can tell which timeout is which. I want initialization written against that library's normal public API while keeping the current behaviour: body-level logging only when logging is enabled, 60-second timeouts, persisted cookies and HTTPS parameters. The finished client must still be registered globally, because the coupon request code sends its calls through it.

Right now the init method builds an OkHttpClient.Builder and creates a logging interceptor through com.a.a.i.a_2 with the tag "OkGo". It configures the interceptor with a nested enum value and java.util.logging.Level.INFO, then attaches it with builder.a only if isLogEnabled is set. Three timeout calls (b, c, a) each set 60000 ms, and the code never says which one is read, write or connect. The cookie jar wraps a store built from this.context. The SSL parameters expose fields a and b. Finally a singleton receives the Application and the built client. The coupon request code reaches the shared client through OkGo.getInstance().getOkHttpClient() to enqueue calls and cancel them by tag, so whatever I write has to register the client in that same place.

I'll rewrite each step against the OkGo API directly. HttpLoggingInterceptor takes setPrintLevel(Level.BODY) and setColorLevel(Level.INFO), and the imported java.util.logging.Level stays in use for the colour level. The interceptor is still added through addInterceptor only when isLogEnabled is true. The timeouts become readTimeout, writeTimeout and connectTimeout, all set to 60000 ms. Cookies go through CookieJarImpl over SPCookieStore(this.context). HTTPS comes from HttpsUtils.getSslSocketFactory(), whose sSLSocketFactory and trustManager feed builder.sslSocketFactory. Registration becomes OkGo.getInstance().init(...).setOkHttpClient(...). I'm mapping the calls one to one rather than redesigning, so existing behaviour is preserved. I'm keeping the (Application) cast on this.context as it is. Whether callers always pass the application context still needs a check, because any other context would fail the cast at runtime.

Elsewhere, SignUtils has the same kind of unclear names around its Base64 calls, and those move to org.bouncycastle names. The module's build setup probably also needs checking so the OkGo and bouncycastle dependencies resolve. A test should initialize CouponCode with logging on and with logging off. It should then check that the client registered with OkGo has 60000 ms read, write and connect timeouts, a CookieJarImpl cookie jar, and the logging interceptor present only when logging is enabled.